When an app whose label contains commas is chosen on the wheel, saving writes an empty line instead of its package name. The wheel shows labels with commas stripped, so the saved selection must still resolve to the right installed app.

Right now the save path takes selectedResult, loops over every installed application, and compares each label from getApplicationLabel exactly against it. The last match sets canonicalName to the package name, and if nothing matches an empty line gets written. The task says the wheel shows labels with their commas removed, probably because commas act as separators wherever the list is built or stored. That means a label such as "Foo, Bar" arrives here as "Foo Bar" and never equals its own raw label. I'll strip commas from each candidate label before comparing, using the same rule as the wheel, so both sides are normalized the same way.

I'm not changing selectedResult. Doing that or using a looser match could pair up the wrong apps. Two labels that differ only by commas now collapse together, and the existing last-match-wins rule decides between them. I should check that the wheel removes commas only and nothing more. A test should confirm that a comma-bearing label resolves to its package and that a label with no match still writes an empty line.